The content stream screen's composable body does not build against the rest of the app. It refers to state, scroll, scope and sponsor types, and to composer and layout helpers, under names and packages that do not match what the project provides. It therefore cannot take the real Compose state and list-scroll objects from its caller. I want the screen to build and run with the project's actual Compose runtime, layout and theming APIs and the shared ad model for the sponsor. Its behaviour must stay as it is: an optional "presented by" sponsor row, then the pull-to-refresh content, then the error message.

Today ScreenLambda is a three-argument lambda for the screen's scope, the composer and the changed bits. It casts the scope to ScreenScope, keeps its state as a SnapshotState and its scroll holder as a StateHolder, and types the sponsor as sponsors.Sponsor. On the composer it calls shouldExecute(), skipCurrentGroup() and clears a field called skipping after each node is created or reused. It compares remembered values against ComposerDefaults.EMPTY and uses node setters from ComposeUiNodes, materializers from ModifierUtils and view-configuration helpers from ComposeOutlines. The constructor even takes a MutableStateHolder while the field is a SnapshotState. None of this lines up with the runtime the rest of the app compiles against, so the class cannot be wired into the screen.

The cause is only naming and typing. The control flow already matches what a Box-scoped Compose body needs. It skips when the changed bits masked by 0x51 equal 16 and the composer reports it is skipping. It opens a column node, optionally opens a row node for the sponsor, calls RefreshBox with ScreenContentLambda, and closes groups in order. So I retarget each reference and leave the logic alone. The scope becomes BoxScope, the state becomes androidx.compose.runtime.State, the scroll holder becomes LazyListState, and the sponsor becomes AdvertisementMeta. The composer calls become getSkipping(), skipToGroupEnd() and ComposerCompanion.Empty. The node-related field is really nodeExpected: clearing it after createNode or useNode is what that step means, and clearing a "skipping" flag there would mean something else.

I could add adapter classes under the old names and forward them to the real types. But that leaves two parallel vocabularies and hides the mismatch, and the StateCallback and SponsorImage signatures already speak in State and AdvertisementMeta. Renaming at the use sites keeps one source of truth. The constructor takes State directly, so callers hand over whatever state object they already hold.

The layout and theming calls move to the helpers the project offers. UiNodeSetters supplies the constructor and the measure-policy, density, layout-direction and view-configuration setters. ModifierHelpers.materializerOf returns a ContentLambda. ResourceLookup provides invokeMaterializer, updateViewConfiguration and endGroups. SizeModifiers handles width, height and fillMaxWidth, RowMeasure the row policy, LayoutHelpers.paddingEach the bottom padding, and ThemeColors.themedColor the background colour. The arguments stay the same, including the 2058660585 key, the 0 and 7 padding masks, and the false, false, true, false pattern for endGroups, so the group structure does not shift. The resources this needs are Dimens.icon_sponsor_width, Dimens.icon_sponsor_height and Attrs.colorPrimaryAlt, and they have to exist. RefreshBox must accept a Function0 refresh plus the composable content, and SponsorImage must take an AdvertisementMeta with an onClick. The caller that builds ScreenLambda, and ScreenContentLambda, which gets the same stateHolder and state, probably need the same type updates and still need a look.

On edge cases, the sponsor row sits inside its own replace group, so slots stay aligned whether the sponsor is present or not. The sponsor is re-read from state and checked non-null after the earlier check. The StateCallback is remembered and rebuilt only when state changes or the slot is empty. For now ScreenState.sponsor stays null, so the row path will not run in practice. The StateCallback for kind 6 has no working body yet, so a tap on the logo would fail if it were ever reached.

A test should render the screen with a State whose value has a null sponsor. It should check that the refresh content and the error message appear, that refreshing follows state, and that recomposing with unchanged inputs skips cleanly. If I can feed a non-null AdvertisementMeta, a second case should check that the row is emitted with the logo sized from the sponsor dimensions, and that group balance holds across toggling the sponsor on and off.